AdModule is hard to read, and it is tied to one container implementation without reason. Registering AdLoader after initAdSdk casts the service container to DefaultServiceContainer, so the registration breaks if the locator ever returns a different container. The InitializationListener callbacks name their parameters list, list1, list2 and s, so the logs and the initedPlatforms updates are hard to follow. The app-id lookup also uses a "temp" local name. I want this cleaned up with no change in behaviour: the same registration, the same log output and the same platform tracking.

Right now, after initAdSdk returns, the module stores ServiceLocator.getContainer() in a ServiceContainer local. It then casts that local to DefaultServiceContainer only to call register(AdLoader.class, ...), and the lambda returns adManager. The cast ties AdModule to one concrete class and would throw at runtime if the locator were backed by something else. I'll call register directly on whatever getContainer() returns. That lets both the ServiceContainer and DefaultServiceContainer imports go. It only compiles if register is reachable from getContainer()'s return type, and that's probably the case, but I need to check the declaration in the service package before relying on it. The ordering comment stays true: registration still happens only after initAdSdk.

The listener is the other readability problem. In onInitializationComplete the three lists are called list, list1 and list2, and in onAdapterInitialized the parameters are s and list. From the log text ("inited:%s, fail:%s"), the first list is the initialized adapters and the second the failed ones. The third is never used, so I'll name it debugInfo as a best guess. In onAdapterInitialized, s is the adapter that just came up, and the list is the full set of initialized adapters that replaces initedPlatforms. I'll name them initializedAdapterNames, notInitializedAdapterNames, debugInfo and adapterName. Both callbacks still clear initedPlatforms and then addAll the initialized names, and the format strings stay the same, so log output doesn't change. In getAppId, the tempPlatformConfig local becomes platformConfig. It is still read from AccountConfig.INSTANCE on every call and still null-checked before getPlatforms().

Renaming Java parameters and locals doesn't change behaviour, so the only real risk is the container call. A test should check that resolving AdLoader from the locator after module init returns the adManager instance. It would also be worth a test that a platform-init callback replaces, rather than adds to, the contents of initedPlatforms.